When the connection breaks, only the oldest waiting request gets an error callback. Every other request queued behind it is dropped silently, so its caller waits forever. Failover also never moves on: the next server picked is always the one already in use. Every pending request should get the error once, and reconnects should rotate through the configured endpoints.

In the error path, `pendingRequests.get(0)` gets an `Archive` error message built with `putByte(1)` and the error id and info. Then the whole list is cleared, so the rest never hear back. The old comment says this was meant to avoid multiple error messages. But that only makes sense if a single error were enough for everyone, and it isn't: each listener belongs to its own caller. So I will notify each entry once. I copy the list with `toArray()` and clear it before the callbacks run. That way a listener that sends a new request from inside `onPacket` does not end up in the list I'm looping over, and its new request is not wiped by a clear that comes afterwards. Each listener gets its own freshly built message, because a message object may be consumed as it is read.

`nextEndpoint` loops from offset 1 up to `endpoints.size()` and wraps the index. But it overwrites `next` on every pass and never stores the new position. The result is always the entry just before `endpointIndex`, wrapping to the last entry when `endpointIndex` is 0. I take the first candidate, save `ni - 1` back into `endpointIndex`, and break out of the loop. With a single endpoint this still returns that same one. The existing round-trip test should now expect the -103 message on the second request as well as the first. It also needs to wait on the second request's failure, not the first's. A rotation test covering the wrap-around is probably worth adding.